The hot chat room fragment depends on two helpers in the utilcode package with unclear names, `hb` and `kb`. They build today's date string for the free-send counter keys and show the mute notices. Both names are hard to read, and the sibling chat room fragments are moving to the library's named utilities. This fragment should do the same, with no visible change in behaviour. Free send counts must still be stored and read under the same per-day, per-customer keys. Users who are muted must still see the same "已被禁言至…" and "你已被永久禁言" messages.

Right now the fragment builds its free-count keys by combining three parts: `hb.a(dateFormat)`, `AuthSession.getCustomerId()`, and a "FREE_X" or "FREE_Y" suffix. `refreshPriceText` reads these keys through `SpHelper.getInt`, and a missing key defaults to 0, so a missing key falls through to the paid price. `showFreeCount` writes the keys through `SpHelper.putInt3` and then calls `refreshPriceText`. In the ban handling, `kb.b(...)` shows the timed-ban text when the state is 1 and the permanent-ban text when it is 2. It shows nothing for any other state. What `hb` and `kb` do is unclear from their names alone. Going by how they are used, they appear to format the current time and show a short toast.

I plan to use `TimeUtils.getNowString(dateFormat)` for the key prefix and `ToastUtils.showShort` for the two messages. This is what the sibling fragments use, and they already import `TimeUtils`. The read path and the write path have to change together. If only one side switched and the two ever formatted differently, the counter keys would stop matching and the price label would always show the paid price. I will write the toast calls fully qualified, as the tab fragment does. That way I don't add an import that might clash with another `ToastUtils` somewhere in the project. I still need to check this file's imports to confirm that. After the change, the `hb` and `kb` imports are no longer used and can be dropped.

There are a few edge cases. The key depends on the current day under `dateFormat`, so counts written before the date changes won't be found afterwards. That matches the current design. I should confirm that `getNowString(dateFormat)` gives the same string that `hb.a(dateFormat)` gave, so that counts already stored for today are still read. The comment above the read still names `hb.a(dateFormat)`, and I may want to refresh it so it matches the code. The ban branches keep their conditions exactly as they are. The change only affects which call displays the message.

The same toast swap is happening in `HotChatRoomTabFragment` and in the "2" fragments. I will check that no other file in this module still refers to `hb` or `kb`. A test should cover two things. First, after `showFreeCount`, `refreshPriceText` finds the counts under the same key, so a positive freeX produces the 免费(x/y) label. Second, ban state 1 shows the end-time message, state 2 shows the permanent message, and other non-zero states show nothing.